On the line feed tab, each time the home screen is paused and resumed, the comment list gains an extra scroll listener. Scrolling to the bottom then requests the same next page several times, which wastes network calls and can duplicate or mis-order comments. After any pause and resume, reaching the end of the list should load each page exactly once.

The comment fragment probably attaches its scroll listener to the RecyclerView (rv_comment) in a lifecycle callback such as onResume, or in a spot that runs again on resume, and never removes it on pause. Each pause and resume cycle then stacks one more listener. When the user nears the end, every listener fires and asks for the next page, so one page is fetched several times. I want exactly one listener no matter how many times the lifecycle cycles. I could guard with a flag or a page-in-flight check, but that hides the leak without fixing it. So I'll either register the listener once where the view is created, or remove it symmetrically on pause. I still need to check which callbacks the fragment uses and how HomeActivityNew hosts it.

For the test, I keep the ActivityController so I can run pause().resume() after the first page loads. Then I scroll to position 9, expect the item count to reach exactly 14, and scroll to 13. The existing waits and counts then pin down that each page is requested once. The test server probably needs a look too, so that a duplicate request would show up in the count.